The object holding the app-wide binding context is called ServiceVariationManager. Its own doc describes it as the global context that every template and condition reads, which the name does not say, so callers are hard to understand. It should be renamed GlobalContext across the codebase, including tests and Java callers, without any change in behaviour.

Today the navigation view binds each menu item's title and icon through ServiceVariationManager.bind, for the radio button's text and for the image view's loadImage and contentDescription. Elsewhere, playback helpers, the countdown timer, the image loader, the search fragment, the application startup post and the user data store all reach the same singleton. The object is a BindingContext that merges whatever is posted to it and notifies observers. Its name points to service variations, which is not what it does. I rename the object to GlobalContext in the binding package, with its bindingContext field typed to match. I prefer this to a typealias or a deprecated forwarder because those would leave two names for the same object.

Every importer must change. That includes Java callers such as IconNames, which go through GlobalContext.INSTANCE, and instrumented tests like PageTest that resolve templates against it. Nothing in the behaviour changes, so the existing tests that resolve through the object should pass unchanged under the new name. The build itself is the main check that no reference was missed.